Null checks across the app run through an in-house NullChecks helper instead of the standard Kotlin runtime checks. This duplicates what kotlin.jvm.internal.Intrinsics already provides and spreads a nonstandard API around the codebase. Every call site, including the caller-ID accessibility delegate, should use the standard Kotlin null-check calls.

Right now the caller-ID accessibility delegate checks view and accessibilityNodeInfo with NullChecks.checkParameterNotNull. It then picks the click-action label from one of two string resources, depending on whether callerIdSwitch is checked, and passes it to NullChecks.checkNotNull. The same helper appears in presenters, mappers and dialog code, and each method maps directly onto Intrinsics: checkParameterNotNull becomes checkNotNullParameter (except inside the cancel dialog's click lambda, where it becomes checkNotNullExpressionValue), checkNotNull stays checkNotNull, and checkValueNotNull and checkExpressionNotNull both become checkNotNullExpressionValue. The change is mechanical and should not alter behavior. Null arguments should still throw, although the exception type or message may differ and is worth confirming. This class sits in package o, so I need to add the kotlin.jvm.internal.Intrinsics import.

Because this is a whole-project rename, every remaining NullChecks reference has to move, or the build breaks once the helper is removed. I still need to confirm that it can be removed at all. A test should pin down two things. First, a null view or null node info still throws. Second, the added ACTION_CLICK label follows the switch state.